Logging across the app goes through an unclear `org.a` API, where the field type is `c_2` and the factory call is `d.a(...)`. That is hard to read and to keep up. Loggers should be declared through the standard SLF4J interface, consistently in every class, with no change in what gets logged.

Right now `ConversationUser` imports `org.a.c_2` and `org.a.d` and builds its static `Log` field with `d.a(ConversationUser.class)`. The names tell a reader nothing about what kind of object it is. Many other classes use the same pattern, including `AzurePutRequest`, `GCMManager`, `DatabaseOpenHelper`, `CodecFactory` and the video tasks. I want all of them on `org.slf4j.Logger` built with `LoggerFactory.getLogger(X.class)`, so call sites read as ordinary SLF4J code.

I'll replace the two imports and the field declaration in each class. Each field keeps its name, class argument and modifiers, so the existing `Log.` call sites should work unchanged. That holds only if the methods they call on `c_2` match SLF4J's `Logger` methods, which I still need to check in each file. I'll do the swap class by class rather than adding a wrapper, because a wrapper would just be another unclear layer. The build dependency on slf4j, and on a binding, also needs a look. A simple check is that each class still compiles and its log output still carries the class name.